The hand-written DI component for activities does not build against the real Hilt and Dagger libraries. It depends on local look-alike types and on members with unclear one-letter names. The view-model factory and the view-component builder need to satisfy the actual Hilt entry-point contracts, with the same single EmojiLocalViewModel key and the same per-call behaviour as today. Screens whose classes do not compile yet should be parked reversibly so the splash path builds on its own. Restoring them later should be a simple search.

Today ActivityComponent extends ActivityComponentBase and overrides one injection method per screen, most of which pull the SharedPreferencesManager from singletonComponent.sharedPreferencesManagerProvider. Its view-model hook, getViewModelFactory, returns a ViewModelFactories.InternalFactory from a local lifecycle package. It builds the key set with a collection type whose name, com.google.common.collect.j_2, is unclear, and it reads an unclear static com.google.common.collect.e.i that nothing uses. The view-component hook is named l(). None of these names match what Hilt's DefaultViewModelFactories.ActivityEntryPoint or ViewComponentManager.ViewComponentBuilderEntryPoint declare, so the component cannot act as a real Hilt activity component.

The fix is to line the component up with the library's own contracts. ActivityComponentBase will implement DefaultViewModelFactories.ActivityEntryPoint, ViewComponentBuilderEntryPoint and dagger.hilt.android.components.ActivityComponent. That means ActivityComponent has to provide getHiltInternalFactoryFactory and viewComponentBuilder. For the factory I could construct the inner class directly, as the code does now. Instead I go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, the library's public factory method for InternalFactoryFactory, so I don't depend on its constructor being reachable. The key set becomes Collections.singleton of the same EmojiLocalViewModel class name. The comment ties that string to ViewModelMapBuilder, and that method is now getHiltViewModelMap, so I update the comment as well. The two strings must still match exactly or Hilt will not find the view model. The unused static read goes away.

Behaviour I keep on purpose: a new ViewModelProviderFactory is built on every call, and viewComponentBuilder still returns a new ViewComponent sharing the parent components. ViewModelProviderFactory now has to implement Hilt's ViewModelComponentBuilder fully. Its savedStateHandle and viewModelLifecycle methods null-check their argument and return this, and build returns a ViewModelMapBuilder. ViewModelComponentBase switches to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Together these make the view-model path resolve through real Hilt types end to end.

Most screen classes, and their generated injectors and callback interfaces, do not compile yet. Rather than delete their injection methods, I wrap each one, and its import, in TEMP-OUT markers. The interfaces in ActivityComponentBase get the same markers. Everything stays visible and can be restored mechanically with a search, and the splash path can build now. The cost is that those screens get no injected preferences until they come back. Any that still reach their injector at runtime would fail the cast. I need to check BaseBindingActivity: it casts to NoInternetInjector and calls injectNoInternetActivity, while both the interface in ActivityComponentBase and the override here are parked.

Edge cases: the comment blocks must not nest. None of the parked methods contain block comments, so wrapping each one separately is safe. The overrides for EmMixerActivity, EmCreateEmojiActivity and EmHomeActivity go through generated MembersInjector classes, while the others assign fields directly. Those three must come back together with their _GeneratedInjector interfaces, or the @Override annotations will fail. The SplashInjector override stays active, as does the DefaultViewModelFactories.ActivityEntryPoint method, since BaseBindingActivity.getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory.

For tests, I want to pin down three things. getHiltInternalFactoryFactory should produce a factory whose key set contains exactly the EmojiLocalViewModel name, and that name should equal the single key in getHiltViewModelMap. Each call should yield a fresh ViewModelProviderFactory. viewComponentBuilder should return a new ViewComponent on each call. A splash-screen smoke test should then confirm injection of the preferences manager still works after the switch.